On this quiz question screen, the countdown keeps running after the player answers. A fast double tap, or taps on two buttons, can record more than one answer, pushing the question counter and the score counters up twice and opening the result screen more than once. The timer can also still finish after an answer and change the buttons, or keep ticking after the screen closes. Each question should accept exactly one answer. Once it is given, whether picked in time or forced after the timeout, the countdown should stop, and it should never outlive the screen.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it, so it runs to the end whatever happens on the screen. The four buttons b1 to b4 each read "preguntaactual" from the default SharedPreferences, bump it, update a score counter, and start the Bien or Mal activity. When the timer finishes, b1 gets a new listener that forces a wrong answer by adding one to the question counter and to "mal". None of these five listeners checks whether an answer was already taken. Two quick presses therefore run the counter logic twice before the first new activity covers the screen. A timer that finishes after an answer still rewires b1.

My fix is to keep the timer in a field, temporizador, and add a boolean field, respondida, plus a small responder() helper. The helper returns false if an answer was already recorded. Otherwise it sets the flag, cancels the timer, and returns true. Every click listener returns early when responder() says no, and that includes the forced-wrong one set up when the timer finishes. I considered disabling the buttons with setEnabled instead. But the timeout path has to leave b1 usable for the forced answer, and a single flag guards all five entry points the same way without touching the button state. The flag has to be a field because the anonymous listeners and the timer callbacks need to share it.

In the timeout case, the forced-wrong press is the first answer, so responder() passes. It calls cancel() on a timer that has already finished, which should do nothing. I also override onDestroy to cancel the timer, so ticks or onFinish cannot touch views after the activity is gone. The field is assigned in onCreate, so it should not be null by the time onDestroy runs. onBackPressed stays empty.

A test should check these cases. A single press on any button moves "preguntaactual" and the matching score by exactly one. A second press, on the same button or another, changes nothing. After an answer, onFinish never runs. After the timeout, the forced wrong answer counts once. Destroying the activity stops the countdown.